The LogHelper method this diagnostics code calls to print the "Useless calculation: " line and return a word list has a name that mentions a calendar. Readers are misled about what it does. Its call sites should state plainly that it prints and builds a list.

Here, `DiagnosticsReporter` computes `calcResult` from `randomA` and `randomB` and passes it to `LogHelper.printAndMakeCalendarList`. It also passes `System.out`, the "Useless calculation: " prefix and two seed strings. The method returns the `ArrayList<String>` that `ccacabcb` and the later random add, remove and pick calls work on. Nothing at this call site involves a calendar, so the name probably describes the helper wrongly. Sibling helpers have the same problem: `printAndTime` and `printAndLog` do the same print-then-list job under names that suggest timing or logging. I am giving the helper a name that says what it does rather than adding a comment or a forwarding alias, because an alias would leave two names for one behaviour.

The rename should change nothing at runtime. `calcResult` is still evaluated before the call, so a zero `randomB` still throws `ArithmeticException` before any list exists. Every caller of the old names in other classes has to be updated in the same change so the build stays consistent. A test should pin down that the printed line and the returned list's contents are the same as they were under the old name.